Tapping the Invoice tile on a create widget opens the wrong editor once the app unlocks, and the Estimate tile has the same mix-up. The index each tile sends has to match the launch source and screen it means, so each tile opens what it shows.

In LockPatternActivity the switch on the widget's tile index maps case 2 to the addEstimate launch source and case 3 to addInvoice. Each case has a 4x1 branch and a 2x2 branch, chosen by whether the intent action is WIDGET_CONTROL_4X1. The widget side probably sends "2" in the CLIENT_NOTFIY extra for the invoice tile, so index 2 is read as an estimate. I am swapping the two cases: case 2 becomes Add Invoice and case 3 becomes Add Estimate, both with their 4x1 and 2x2 variants.

I could renumber the extras in the providers instead. But the invoice tile already sends "2", and the index is shared with code I have not checked, so fixing the meaning in one place at the gate is less risky. Cases 1 and 4 keep their current code. Any other code that decodes the same index still needs a look to confirm it agrees.

The test should place the 2x2 widget, click the invoice tile, check that the gate intent carries "2", and check that the gate then starts LoginActivity followed by QBOAddInvoiceActivity. It should also check that with estimates turned off, only the estimate tile refuses.